The mail panel has three problems. Opening a report's PDF a second time fails, because the server share prefix gets added to a path that already carries it. When all reports are mailed, a row with an empty path or email cell can pick up the previous row's value, so a report could go to the wrong patient. The "Message with multiple attachements Sent" dialog always appears, even when mails fail. Each press should start from the stored paths, each row should use only its own values, and the user should be told which reports were not mailed and why.

In the handler that converts and opens a report, the code rebuilds strDocxFilePath and strPdfFilePath in place. It writes "\\\\" plus sqlConnect.getServerIP() in front of the stored path, then passes the results to convertDocxFileToPDF2 and openPDF. These variables probably outlive a single press, since otherwise the reassignment would do no harm. If so, the second press prefixes a path that is already prefixed and points nowhere. One fix would be to strip the prefix again afterwards. I would rather not touch the stored values at all: I build local copies, docxOnShare and pdfOnShare, and use them for the conversion and for opening the PDF. The comment still has to say that each stored path is assumed to begin with a backslash.

In the send-all loop, doxFilePath, pdfFilePath and email are declared once before the loop. Each is assigned only when its cell is non-empty. So a report row with an empty column 3, or an empty email cell, silently carries forward the previous row's value. I reset all three at the top of each report row, inside the column-0 check. Image rows are still skipped as before, and their images are attached through getImages.

On failure handling: until now sendEmailTLS4 logged a MessagingException and returned normally, so the catch of IOException here almost never ran. That method now rethrows as an IOException, and the caller in the reporting panel also shows an error dialog. Here I could pop a dialog per failed row. With many rows that becomes a string of modal interruptions, so instead I gather a line per failure: the row's column 1 value (probably the patient), investName, and the exception message. After the loop, one dialog shows either the old success text or "Not mailed:" with the gathered lines as an error message. The table being empty still gives the success message, as before. The stack trace is still printed.

A test should cover three things. Opening the same report twice has to reach the same share path both times, with no doubled prefix. A table holding two reports, the second with an empty email cell, must not mail the second report to the first patient's address. When sending fails, the user must see the error dialog naming that row and the failure text, and must not see the "Sent" message.